The view-binding code refers to view ids through a `ViewIds` holder: `R.ViewIds` in most places and a top-level `com.zalsatro.provider.ViewIds` in one place. Android's generated ids live in `R.id`. These references should point at the standard `R.id` constants, so that the annotations and click handlers resolve against the real layout ids and the project builds again.

In ContractFragment, the `@BindView` on `contractTextView`, the `@OnClick` list and the `view.getId()` comparisons in `onClick` all use `ViewIds.*`, imported as `R.ViewIds`. The same pattern appears in the generated `ContractFragment_ViewBinding`, in InvoiceShowDialogFragment, in SimpleAlertDialog, and in DocumentWithDueDateFragment, which imports a top-level `com.zalsatro.provider.ViewIds`. The ids in the layouts are Android resource ids, so the canonical home is `R.id`. The cleanest fix is to replace every `ViewIds.x` with `R.id.x` and drop the extra import where `R` is already imported; the generated binder does not import `R`, so its `R.ViewIds` import becomes `R`. I would not add an alias class to keep `ViewIds` alive: that hides the real source of the ids and adds one more thing to keep in sync.

The id names stay exactly the same, so behaviour should not change. The back arrow still calls `onBackClick`, and `show_contract` still opens the contract URL. The binder and the annotated fields have to change together, or ButterKnife will look up different ids than the fragment compares against. The other affected files still need a sweep for any leftover `ViewIds` use. A test should inflate the fragment and check that `contractTextView` is bound and that a tap on the back arrow invokes the callback.